When the user comes back to the home screen, its tabs can show stale remote charges. A charge that was started, is charging, or was stopped elsewhere in the meantime does not appear as the server now has it. Returning to home should refresh the user's remote charges so the tabs match the server.

Today HomeActivity, a PoolDetailsHostActivity that also acts as a BottomSheetHost, does nothing when it resumes. The remote charges the tabs show come from whatever was last loaded. If the user leaves for the charge screen or the finish screen, or a charge changes state on the server, coming back leaves the list out of date. The fix is to override onResume, call super, and run a job that reloads the remote charges with the activity's lifecycleScope and its viewModel. Using lifecycleScope ties the fetch to the activity, so a fetch in flight is cancelled when the activity is destroyed.

I put this in onResume rather than onCreate because the refresh has to happen on every return, not only on first launch. That means a resume right after creation also fetches. I need to check that this does not race badly with any initial load the view model already does. The reload job is a new class in app.home and has to exist alongside this change.

A test should return to home after a charge starts or stops on the fake server. It should then check that the tabs show the server's current state.